The My Info screen's user fetch sends the access token without the "Bearer " prefix, which the social-link call already uses. The user details should load correctly. Unlinking errors should also show a readable message instead of the raw composed text.

In MyInfoPresenter, loadUser passes the bare access token to api.getUser. linkSocialAccount prefixes it with "Bearer ", and a comment even points out the mismatch. The server probably expects the Bearer form for getUser as well, so I'm adding the prefix at this call site. That keeps the presenter consistent with the link call, and the comment becomes obsolete, so it goes. SocialProfileUpdater calls getUser on its service the same way, so it needs the same prefix. I'm fixing the call sites rather than the API interface because the link call already builds the header at the call site.

The unlink error path builds a string from the server message and the sign-in name, then hands it to view.showError unchanged. I'll run it through errorHelper.getErrorMessage first, as other error paths likely do. A test should check the Authorization value getUser receives and what the view shows on unlink failure.